The almanac UI code calls Compose modifier helpers through an opaque helper class, `o.q_2`, with methods like `k`, `g` and `n`. Readers cannot tell what each call does. These calls should use the real, readable Compose foundation APIs, such as clickable, background, scroll and Canvas, and the UI should behave exactly as it does now.

In AlmanacContent, the text row that shows either the 胎神 or the 建除 line builds its modifier with `o.q_2.k(SizeKt.FillWholeMaxWidth, false, onClick, 15)` before padding it. The argument shape matches `ClickableKt.clickable$default`: a modifier, an enabled-style flag, the click lambda, and a default mask of 15. That is why I read `k` as the clickable helper. I am swapping it for `ClickableKt.clickable$default` with the same four arguments. This keeps the semantics identical, and the only new import is `androidx.compose.foundation.ClickableKt`.

This is not a one-file fix. The same indirection shows up in Navigation, CompassScreen and FortuneScreens. There `g` maps to `BackgroundKt.background`, `n`/`m` map to `ScrollKt.scroll`/`rememberScrollState`, and `b` maps to `CanvasKt.Canvas`, so all of these get the same treatment. The alternative is to keep `o.q_2` and just rename its methods, but that still hides the real API, so I am calling foundation directly. A test should check that tapping the row still triggers the remembered `onClick`, and that the padding of 2 and 6 is unchanged.